Java callers of our Outcome helpers (mapping a result, reading its throwable, reading its state name) don't compile. They expect static methods on `ResultUtils`, and each uses its own name: `mapResult`, `map`, `mapSuccess`, `getThrowable`, `errorOf`, `errorOrNull`, `mapThrowable`, `throwable`, `stateName`, `getStateName`. Those calls need to resolve and behave exactly like the existing Kotlin helpers.

This file defines the Outcome helpers in Kotlin style. They are probably a `mapResult` extension and `throwable` and `stateName` properties, next to `addSuppressedCompat`. From Java these compile to awkward static forms on a file-level class, so callers that expect `ResultUtils.mapResult(outcome, mapper)` or `ResultUtils.getThrowable(outcome)` fail. Renaming the file class with a JVM name annotation would not help. It can't give one helper several names, and it would probably break any Java code that already uses the current class name.

So I'll add an `object` whose `@JvmStatic` members take the Outcome as their first argument and delegate straight to the existing helpers. There is one member per name the callers use. The three mapping aliases forward to `mapResult`, the five throwable aliases to `throwable`, and the two state aliases to `stateName`. Nullability has to match: the throwable accessors return `Throwable?` and the state name stays non-null. The generic signature `Outcome<T>` to `Outcome<R>` must keep the mapper type `(T) -> R`, so Java sees it as a `Function1`. Other helper files probably need the same kind of facade, and the Java callers still need a check that they now use these names. A test should confirm that every alias returns the same value as the helper it wraps, for both a success and a failure Outcome.